ThemeOverlays builds its themed context with an unclear helper class, `l.c_2`, and reads that class's raw field `a` to tell whether a context already carries the overlay. Nobody can tell from this what the wrapper is or whether the "already wrapped" check is right. Use the standard AppCompat theme wrapper instead, so the code reads clearly and behaves the same.

Today the method reads the overlay resource id. It returns the caller's context unchanged when that id is zero, or when the context is already a `c_2` whose field `a` equals the id. Otherwise it wraps the context in a new `c_2` and goes on to read the theme attributes. From how it is used, `c_2` is probably a context theme wrapper whose field `a` holds the theme resource id, which fits `androidx.appcompat.view.ContextThemeWrapper` and its `getThemeResId()`. Related files are already swapping unclear `c_2` references for named classes such as `LogUtils`, so I am doing the same here instead of keeping a local alias or wrapping the old class.

The edge cases need to stay as they are. A zero id must still return the base context. Nested views must not stack duplicate wrappers. A wrapper that has a different theme must still get wrapped again. The code comment still says `c_2`, so I will update it to the new type. A test should check three things: a zero overlay returns the same context, a context already wrapped with the same id comes back unchanged, and a different id produces a fresh `ContextThemeWrapper`.